When the navigation portlet cannot get a request processor for its content repository configuration, rendering later fails with an unclear error rather than a clear portlet error. Separately, the active path it builds for highlighting is wrong: it misses the ids of some ancestors, including the start bean. Both should produce correct, predictable results.

When getNewRequestProcessorInstance throws during setup, the CRException is only logged and rp stays null. doView then carries on and probably breaks with a NullPointerException somewhere deeper. I want doView to check rp before the try block and throw a PortletException naming getCrConf().getName(). AContentDisplayPortlet.prepareDisplayResponse gets the same guard, so both portlets fail the same way. I prefer this to rethrowing at setup time, which would change how setup failures are handled. I also need to update the setup comment so it says doView throws.

getActivePath appends child.getContentid() after each recursive hit. At the first level above the match, that probably repeats the match's id, because the comment says crBean's own id appears only when crBean is the match. Ancestors between the match and the start bean are added, but the start bean never is. If each level appends crBean.getContentid() instead, the list runs from the match back to the start bean, with every node appearing once. A test should use a tree several levels deep and check that exact sequence. It should also check that doView throws a PortletException when rp is null.